When a user has denied the camera permission on the driving-licence photo screen and Android no longer shows a rationale, the explanation dialog's confirm button requests the permission again. The system then silently refuses, so the user is stuck. Confirming should instead take them somewhere they can actually grant camera access.

Right now `permission(activity)` returns true when CAMERA is not granted on API 23 and above. If `shouldShowRequestPermissionRationale` is true, it asks again directly. Otherwise it shows a dialog, and its positive button calls `activity.requestPermissions(..., 101)` again. The trouble is the "no rationale" branch. That is mostly the state after the user chose "don't ask again". There, re-requesting probably returns a denial at once with no system prompt, so the dialog's promise leads nowhere. Request code 101 also isn't handled in this class, so nothing reacts to the result anyway.

The fix is to open the app's details page in system settings using `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()`. The user can toggle the permission there. I keep the rationale branch as a direct request, because a prompt still appears in that case. The extra SDK check inside the click handler can stay. I need the `Settings` import and an updated Javadoc. A first-ever request with no rationale also lands on settings, which is acceptable. A test should check that confirming the dialog launches that intent with the right package.